The first-generation order details test books only one adult, so it never checks that the details screen lists every passenger on a booking. A booking with several travellers could drop or hide someone and the test would still pass. The booking used by the test should have two adults, and the test should confirm that both names appear alongside the flight and the price.

Right now aFirstGenerationBookingShowsItsFlightPassengerAndPrice gets an order id from Cabinet.bookFirstGeneration. That helper searches with passengers=1:0:0:0 and books a single traveller, IVAN IVANOV. It opens OrderDetailActivity with the order id and from_booking, waits for the "Оплатить до" line, lays out the list, and checks for IVAN IVANOV, ALA, NQZ and a "Цена: " line. With one passenger there is no way to see whether the first-generation details drop anyone after the first. The earlier test in this class already expects two passengers, IVAN IVANOV and MARIA IVANOVA with their documents, so only this path lacks that coverage.

I am changing the helper so the search is 2:0:0:0 and v1/book gets colon-joined names IVAN:ANNA, surnames IVANOV:IVANOVA, and documents for both. The helper's doc comment needs updating to say two adults. In the test, I rename it to ...FlightPassengersAndPrice, fix the comments to match, and add ANNA IVANOVA to the expected texts. The row at position 0 is the only one the test explicitly lays out, and Jobs.texts is meant to cover the whole list. I will probably need to check that the second passenger's row is actually bound when the texts are collected.